The exercise classes disagree on how they describe their difficulty variants. The parallel and perpendicular lines topic wraps its variant list in a VariantSettings around a Choice. Other exercises use Parameter/ParameterValues, VariantConfig/VariantPicker or Settings/VariantSet for the same idea. Anyone adding or maintaining an exercise has to learn a different pair of types for each topic, and shared code cannot treat the difficulty settings the same way. I want this topic to declare its easy, medium, hard and extra variants with the same shared types the other exercises are moving to. Which variant each tier offers stays as it is.

Right now RenraRenTopic builds four VariantSettings objects, each wrapping a Choice. It has one for all LineVariant values and one each for PARALLEL, PERPENDICULAR and PERPENDICULAR_FRACTIONS. The Exercise getters return them: easy returns parallel, medium perpendicular, hard perpendicular fractions, and extra all three. The problem is not a wrong mapping. It is that this wrapper pair is one of several parallel vocabularies for the same concept. The trigonometric, vertex-form and line-form exercises are being moved onto VariantSet, and in the first two VariantSet wraps a VariantArray. This class should match that.

I keep the fields and constructor layout and only swap the types. VariantSettings becomes VariantSet and Choice becomes VariantArray, in the imports, field declarations, constructor calls and the four overridden getter return types. The line-form exercise builds VariantSet directly from the enum values. I follow the two-level VariantSet(new VariantArray(...)) form instead, because the trigonometric and vertex-form exercises use it and this topic's generator reads the inner array back out. The tier-to-variant mapping must not move, so each getter keeps returning the same field.

The companion LineProblemFactory has to change in step. It currently casts its settings to VariantSettings and calls getChoice() and getSelected(). It needs to cast to VariantSet, fetch the VariantArray with getVariants(), and pick with randomValue(). Its switch relies on LineVariant ordinal order (PARALLEL, PERPENDICULAR, PERPENDICULAR_FRACTIONS), so the enum must not be reordered. The Exercise interface probably also has to declare VariantSet as the getter return type. A test should check that the easy, medium and hard tiers each generate only their single variant, and that the extra tier can produce all three.